The orb settings dialog in the mode settings page needs a test for what happens when the user cancels it. Today nothing checks that pressing Cancel still makes the app start the compute service again. That restart is needed so the charts stay consistent with the stored settings, and a silent regression would leave stale aspects on screen. The existing test, where an orb set to zero removes that aspect, should then carry on as before.

Right now anOrbSetToZeroRemovesThatAspect opens ModeSettingsActivity through open(...) and passes the result straight into dialog(...) to get the OrbSettingsFragment. Then it works on the first natal aspect's row in the ListView. Only the confirm path is exercised. I want to pin down that dismissing the dialog with the negative button also triggers a compute restart, as assertRestarted checks. To do that I keep the PreferenceFragmentCompat page in a local, so I can reopen the dialog afterwards and then run the existing zero-orb steps unchanged.

Before I press Cancel, I drain any services started earlier. I loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. Otherwise a start left over from opening the page could satisfy assertRestarted by itself, and the check would prove nothing. I cast getDialog() to androidx AlertDialog and click BUTTON_NEGATIVE. Then I call idle() so the posted work runs, and assert the restart. Reopening with dialog(page, "OrbPreference", ...) gives a fresh fragment, which keeps the rest of the test independent of the cancelled one. This needs imports for shadowOf, DialogInterface, AlertDialog, PreferenceFragmentCompat and RuntimeEnvironment. I assume the dialog is the appcompat AlertDialog; if the fragment builds a different class, the cast needs a look.